The app has no My Profile screen. Users can't see their profile, ID card or role-specific locations in one place, and can't sign out or switch role and location from there. Each role's locations should also be saved right after sign-in, so the rest of the app has them.

Today the Koin appModule wires only the My Units feature. It creates a Retrofit data source, a repository built with androidContext(), and a factory view model. The new profile feature follows the same three-part pattern, so I register its data source, repository and view model the same way: singles for the Retrofit interface and the repository, and a factory for the view model. The repository takes a third dependency, AuthenticationRepository, which it uses to save user info. I resolve it with a plain get(). That only works if something else in the graph already provides AuthenticationRepository, which I still need to confirm.

The repository is a single, and AuthenticationViewModel pulls it from GlobalContext after App.setupKoin() to fetch auth info at sign-in. The fragment gets its view model through viewModels() rather than Koin, so that path needs checking. A test should resolve MyProfileViewModel from the module.